When the app is pointed at a local test server through the `dallavex.server` setting, the presence channel service's Pusher connection still goes to the real cluster over TLS. It should follow the setting like the other server addresses, so the whole app can run against the local server.

Right now PusherPresenceChannelService builds its PusherOptions with encryption on and the cluster from its configuration, then adds an HttpAuthorizer on apiUrl. Nothing in that path looks at the server setting, so the WebSocket connection probably keeps going to Pusher's hosted cluster even when the HTTP side is redirected. ServerSetting is the one place meant to read that setting. It now has applyPusher, which sets the host, a plain WebSocket port one above the server's port, and turns TLS off. PusherManager and the new chat manager already call it, so the presence service should call it too.

I call applyPusher after setCluster. That way the setting's host wins over the cluster and setUseTLS(false) replaces setEncrypted(true). When the setting is absent, applyPusher returns early and the options stay exactly as they are today. I don't patch the host here directly, so the port rule lives in one place. Whether apiUrl follows the setting still needs a look. A test should check that with the setting set, the options carry the setting's host, the port plus one, and no TLS, and that without it nothing changes.